Web pages can't show a native alert right now. The "nativeAlert" bridge action is commented out in the action registry, so those requests go nowhere. Pages need a native confirm-style dialog with a title, a message and buttons, and they need to learn which button the user pressed.

Today the registry in ActionRegistryImpl has the "nativeAlert" entry commented out, so the bridge has no handler for it. I'll enable that entry and add a NativeAlertAction handler. It returns quietly if there are no JS methods, or the host is missing, not valid, or has a payload that is not a PageView. It fills in a missing "buttons" array and pads "buttonTextColors" with black up to the button count, then passes the JSON to the existing ButtonDialog instead of building a new dialog. ButtonDialog's callback supplies the index, and I send it back with the "_action" label through callJs. Reusing ButtonDialog keeps the look consistent with other native dialogs. Per the class comment, the dialog is expected to report -1 when dismissed without a button, but that depends on ButtonDialog and probably needs a check.

The device-actions test should send nativeAlert with title "Sure?" and buttons "No" and "Yes". It should find the latest dialog's view tagged 1, click it, idle the main looper, and assert that the answer's "index" is 1. This relies on ButtonDialog tagging each button view with its index, which I should confirm.